When the RC book edit screen sends more than one save request before earlier ones finish, the responses land on the wrong observer. Every reply, success or failure, is posted to the LiveData of the latest save call. An earlier caller's LiveData never gets its result and just waits. Each save call should get back exactly its own response on the LiveData it was handed. The speed governor edit screen has the same problem and needs the same outcome.

Today RcBookEditRepository builds a new MutableLiveData in getSaveRcBook and stores it in a single lateinit field. onResponse and onFailure only read that field when the callback fires. If a second save starts before the first one finishes, the field already points at the second LiveData, so both results go there and the first observer never gets a value. The repository passes itself as the Callback, and the only thing that tells one response from another is the Call object Retrofit hands back.

I will key each LiveData by its Call in a ConcurrentHashMap and register it before enqueue, so the callback can always find it. Each callback removes its entry and posts to that LiveData, shadowing the field. A concurrent map fits here because callbacks may run on a different thread from the caller. I could also give each request its own anonymous Callback, but that would change the class shape. Keeping the repository as the Callback leaves the existing onResponse and onFailure logic untouched, including the 404 mapping. If no entry is found, the callback returns early, and removing the entry means a finished call does not keep its LiveData alive.

SpeedGovEditRepository has the same pattern and gets the same fix. Its Call type has a nullable type argument, so its map key has to match that. A test should start two saves, complete them out of order, and check that each returned LiveData holds its own result. It should also check that a failure reaches only the LiveData of its own call.